The test host's launch method should hand back the activity that was actually launched. Today it returns whatever sits on top after things settle. If the launched screen quickly opens something else, such as an error dialog, tests get that dialog instead and cannot check the screen they started.

Right now `launch` calls `push`, then `settle()`, then returns `top()`. `push` builds the activity through `Robolectric.buildActivity`, stores the entry on the stack and calls `setup()` on the controller, but it returns nothing. So the only way `launch` can get an activity is by reading the stack afterwards. `settle()` probably lets background work finish and lets new activities get pushed. A screen like `LeadersBoard` that raises a `CustomDialog` when the server is unreachable would then leave the dialog on top. The caller would wrongly treat that dialog as the board. The no-server test needs the board itself, while `top()` moves on to the dialog.

The cleanest fix is for `push` to return `entry.controller.setup().get()` and for `launch` to keep that reference, with `settle()` still running afterwards. Looking the activity up on the stack by its class would be fragile, because there may be duplicates or the board may already have finished. Nothing else calls `push` for its return value, so the other call sites only need a look. A test should check that `launch` returns the launched class even when that activity has opened another one and `top()` differs.